The injector for TeacherCourseFragment hands the presenter to the fragment through an unclear call, e_2.c, whose name says nothing about what it does. This should read as the base fragment's presenter injection, matching the sibling injectors, so the code can be followed and kept consistent.

Right now injectMembers in TeacherCourseFragmentMembersInjector imports com.jess.arms.base.e_2 and calls e_2.c(instance, coursePresenterProvider.get()). After that it calls injectAdapter with courseListAdapterProvider.get(). Nothing in the file says what c does beyond what the comment implies: it sets the base fragment's presenter. SubjectChildFragmentInjector and the Dagger components use the same call. Those are moving to BaseFragment_MembersInjector.injectMPresenter, so this injector has to move with them. If e_2 stops being the name in use, this file probably won't compile. I could assign the presenter field directly, but that skips the base class's own injector, which owns that field.

I keep the behaviour exactly as it is. Both providers are still queried on every injection, presenter first and adapter second. Only the import and the call target change. A test should check three things: after injectMembers the fragment holds the presenter and adapter from the providers, each get() is called once, and the presenter is injected before the adapter.